Mall and points-shop orders break when the freight has cents, such as 6.5 or 8.5. The paper-book order confirmation page should show the correct total (two books at 40 plus 6.5 freight should read "¥ 86.5"). The success page after WeChat payment should show "¥6.5" and the order code. The points-shop confirmation and success pages and both order-history lists should show the fractional freight too. Shipping fees with cents are normal, so these screens must show the exact amount the user pays.

The backend sends freight as a JSON number, and the existing tests only ever use whole values like 0. My guess is that freight is held as an integer somewhere along the path: in the response models for pay info, submitted orders and order-list entries, or in the intent extras passed to the success activities. Then 6.5 either fails to parse or loses its cents before display. I still need to check each model and each place that formats a price to see which it is.

I want freight carried as a decimal value from parsing through to display, rather than patched on one screen, because the same value flows from the confirmation page into the success page and also shows up in the history lists. Where the total is computed from goods integral times quantity plus freight, I would rather do the arithmetic with BigDecimal than doubles, so 86.5 does not print as a long binary-fraction string. Formatting should also avoid adding a stray ".0" to whole amounts. The zero-freight entries in the list tests sit next to the 6.5 and 8.5 ones, so whole values still need to render the way they do today.

For the paper-book flow, the test should pin three things. The confirmation page shows "¥ 86.5" (with a space). After tapping exchange and posting a StatusEvent with status 0, the success activity shows "¥6.5" (without a space) and "订单：B7". Both formats come from the expected strings, so I must keep each screen's existing spacing. The points-shop flow and both order-history lists need the same coverage with 8.5 and 6.5.